The module-details screen's view model no longer builds against the shared code it depends on. The details-changed use case now exposes its stream differently. The domain mapping's parameters have been reworked. Some injected dependencies are no longer public. Favorites and course details are being brought in line the same way. Module details needs the same treatment so the app compiles again and keeps refreshing when details change, with no change in behaviour.

ModuleDetailsViewModel registers detailsChangedObserver with observeForever in init and removes it in onCleared. Both calls fetch the LiveData through getDetailsChanged(). That accessor is going away in favour of a detailsChanged property, so I switch both sites to the property. The main thing is that init and onCleared keep using the same observer instance. Otherwise the registration leaks and the use case keeps the view model alive, as the comments warn. FavoritesViewModel and CourseDetailsViewModel get the identical edit, so the three stay consistent.

The load path calls moduleDetailsDomainUseCase.toDomain with a named first argument, payload. That parameter name probably no longer matches. Passing response.data positionally avoids depending on the name, and the argument order stays productId then bundle.courseId. I make the @Inject constructor internal, as FavoritesViewModel does. One or more constructor parameter types are probably internal now, and a public constructor can't expose them. I'd rather narrow the constructor than widen those types. Hilt only needs the constructor visible within the module. Other files touched here still need a look: NewMessageViewModel goes the other way and becomes public, and its dependencies' visibility should be checked. A test should pin down that a details change delivered after init triggers the reload. It should also check that after onCleared the LiveData has no observer left from this view model.